LogoPanel still uses bare magic numbers: the platform check compares against 0, and the logo advance interval is 50. The wanted outcome is named constants, as the other panels are getting for language, alpha and direction values. A reader should see what the values mean without tracing their origin, and changing them should be safe.

Right now the LogoPanel constructor loads logo1 and logo2 into logos only when getPlatform() returns 0. In update(), time counts up modulo 100, and indexLogo advances whenever time % 50 == 0. The comment there explains that 0 and 50 are both multiples of 50, so the logo changes every 50 updates. Neither 0 nor 50 says what it stands for. The panel already implements GameGlobal, so I can put the names there: PLATFORM_TELECOM for the platform value and LOGO_INTERVAL for the interval. That matches the LANGUAGE_EN and LANGUAGE_CN pattern used in MainMenuPanel.

The behaviour has to stay the same. PLATFORM_TELECOM must equal 0 and LOGO_INTERVAL must equal 50. The wrap at 100 is left as a literal, and the comment still depends on 100 being a multiple of the interval. Anyone who later changes LOGO_INTERVAL needs to keep that true, or the cadence breaks at the wrap. If I had a test, it would check that platform 0 still loads both logos and that the index advances every 50 updates.